Several account screens fail silently when a request goes wrong. If login, registration, the industry list, the registration SMS request or the password reset gets no reply or a reply that is not JSON, the progress dialog can stay up and the user is told nothing. Registration also checks the SMS code against a code taken from the SMS reply instead of letting the server decide. Finally, the last password-reset screen can crash when the earlier screens are gone, as after a process restart. Every such failure should close the dialog and show a network-error message, and this behaviour should be covered by tests.

In `LoginActivity`, the okhttp callback's `onFailure` is empty and the `onResponse` body ends in `catch (Exception e) {}`. A dropped connection or a garbled reply therefore never reaches the handler, and the user sees no message. `Register1` has the same shape around the SMS request: `onFailure` does nothing and the catch is empty. On success it stores `reg_code` from the reply into `sms`. When the user presses next, it refuses to go on unless the typed `yanzm` equals that stored value, and it passes `sms` on to `Register2`. `FindPwd3` calls `FindPwd1.instance.finish()` and `FindPwd2.instance.finish()` without checking for null. Those static fields are empty in a fresh process, so the tap throws.

The failure paths need to reuse what the screens already do for a refused request. `LoginActivity` already posts message 99 with an `info` string. `Register1` already sets `info` and sends message 1. So in both `onFailure` and the catch I post the same message with `R.string.wangluoyc`. That closes the dialog through the existing handler code and shows one familiar text. I could add a separate error message type, but that would duplicate the dialog handling. The comment about a missing "user" field in the login reply has to change too: that case now lands in the catch and reports a network error instead of silently skipping message 88.

For the SMS code, the sensible model is that the reply does not carry the code and `user_reg` checks it on the server. So `Register1` stops comparing locally. It sets `sms` to an empty marker meaning "sent" and forwards the typed `yanzm` under the "sms" extra. The check that a code was requested at all stays in place. `Register2` then has to deal with the server refusing the code. The test expects the app to end up back on `Register1` with the server's message "短信验证码错误", so `Register2`'s refusal handling probably needs a look. `Register2`, `Register3` and `FindPwd2` also have request callbacks that likely need the same failure treatment; I need to check each of them.

For `FindPwd3`, I keep the existing flow and simply guard each `instance` before finishing it. The alternative of moving to activity flags or a result chain would be a bigger rework than the fault calls for.

The tests in the account test class need to pin down several cases. A wrong code must be refused by the server: the app is back on `Register1`, the toast is shown, and the store has no user for that number. Every account request, when dropped or garbled, must close the dialog and show the failure, which the shared `failureShown` helper probably asserts. That covers `find_user_password`, `user_login` both from the login screen and from the end of registration (once garbled, once dropped), `user_reg`, `get_industry_list` on a fresh form whose industries are not loaded yet, and `get_reg_sms`. `ShadowToast.reset()` goes before each step after the password reset so an earlier toast cannot satisfy the check. Using new mobile numbers on each pass keeps registrations from colliding.

For the restart case, the test clears both static `instance` fields by reflection, which is what a new process leaves, then taps `findpwd3_next_button` and expects to have left `FindPwd3`. Two shared helpers keep these tests short: one fills both registration forms, and one walks a registered merchant to the second reset screen. The same pattern of dropping a route and expecting a failure message also belongs in the home, shop and personal screen tests.